The Home tests currently host the home fragment on its own in a bare test navigation host, so they never exercise Home as the app actually opens it. Wiring problems in the real main activity, its nav host or its graph's start destination could slip past them. The tests should drive Home inside the real main activity, reached the way the app reaches it after the splash screen, and still cover the app bar, the seven tiles and the drawer.

Right now HomeTest builds its host lazily as TestNavHost(HomeFragment::class.java). That puts the fragment in an isolated harness, not inside MainActivity's NavHostFragment, so the real start destination, the activity's layout and its drawer setup are never checked. I want the host to be MainActivity itself. A small nested MainScreen class builds it with Robolectric.buildActivity(...).setup().get(), looks up R.id.nav_host_fragment in supportFragmentManager, casts it to NavHostFragment and keeps its navController. A current() helper idles the main Looper through shadowOf, because navigation and fragment transactions post work that has to finish before any assertion. I choose this over extending TestNavHost because the goal is to test the real wiring, not a second copy of it.

The lazy host means each test still builds its own activity the first time it uses it. HomeFragment is no longer imported, and Looper, NavHostFragment, MainActivity and Robolectric are. The destination() helper and the tiles list stay; destination() probably needs to read the new nav controller after idling, and I should check that. Any test code that used TestNavHost-specific members needs a look. The tests should establish that Home is on top when the activity starts, and that each tile and drawer item leads to its expected destination or activity.